Order analytics (TalkingData, TCAgent, Umeng) receive order and payment amounts in fen, but each order screen converts yuan to fen its own way. Some truncate toward zero, one rounds half-up, and others shift the decimal point and then truncate. An amount with more than two decimal places can therefore be reported differently depending on which screen placed or paid the order. All order and payment events should report amounts by one consistent, well-defined conversion so the numbers across screens and analytics services agree.

In this activity, paySuccess and the place-order path compute fen inline with getTotalAmount().multiply(new BigDecimal(100)).intValue(), and paySuccess does the same for the server's pay amount. intValue() drops any fraction, so it truncates toward zero. EditOrdersActivity instead applies setScale(0, ROUND_HALF_UP) before intValue(). EditOrderListActivity uses movePointRight(2).intValue(). ToPayOrderActivity repeats the multiply-and-truncate form, and its comment even mentions the truncation. For clean two-decimal values such as 12.50 or 99.00 all of these agree. Once a BigDecimal carries a third decimal place, they can give different results for the same amount. That is the real inconsistency, and copy-pasting the expression invites it to drift further.

Rather than pick one of the three existing spellings and copy it everywhere, I'll add a single helper, Utils.amountInFen(BigDecimal), beside the existing Utils.getAppMetaData. Every call site then routes through it: onPlaceOrder via Order.createOrder, onOrderPaySucc, the "totalAmount" map entries, and MobclickAgent.onEventValue in the order list. The rounding rule then lives in one place. The truncation remark in ToPayOrderActivity's comment also has to go, since it would no longer be guaranteed. The other order flows not in front of me probably carry the same inline expression and need the same sweep.

Edge cases belong in the helper. Fractions beyond two decimals are the main one. intValue() also silently loses high-order bits if a value ever exceeds int range. Whether any amount getter can return null still needs a look before I decide what the helper does with it. A test should pin 12.50 → 1250, 99.00 → 9900 and 12.34 → 1234. It should also pin a three-decimal input against the chosen rounding rule, so that rule cannot change unnoticed.